The route lines drawn for map captures in MapCaptureHelper do not render with rounded ends and rounded corners. The polyline setup relies on a generic cap object, a bare integer for the joint type, and an unclear options class. Captured map images should show smooth, rounded polylines built with the standard Google Maps polyline types.

In addPolyline, a PolylineOptions is built with startCap and endCap set to new Cap() and jointType set to the literal 2. The options class is imported from an unclear unnamed package, not from the Maps model package, and a bare Cap carries no concrete style, so the caps are probably not the intended rounded shape. The magic 2 only works if it happens to match the Maps joint constants, and it reads as meaningless.

I'm switching the import to com.google.android.gms.maps.model.PolylineOptions and using RoundCap for both ends and JointType.ROUND for the joints. That states the intent directly rather than leaning on a number or an abstract cap. The rest of the builder (addAll, width with STROKE_WIDTH_PX, color) stays as it is. The generic Cap import is no longer used here and goes away. Wherever these options are handed to the map, it has to accept the Maps PolylineOptions type, and that still needs a check. A test or screenshot check should confirm that captured polylines have rounded ends and rounded joints at the configured width and color.